Deleting an item from the collected-goods list through its swipe menu asks for confirmation and removes the favourite on the server. The row stays on screen until the list is refreshed by hand. The deleted row should leave the list straight away once the server confirms.

The swipe menu's click listener closes the menu, reads `bridge.adapterPosition`, and opens the delete dialog with that row's `obj_id`. When the server confirms, `changeCollectSuccess` calls `mAdapter.changeCollect(collectPos, type)`, but the adapter's `changeCollect` has an empty body, so nothing visible happens. `collectPos` is also only set by the other `changeCollect` path, so the swipe flow would pass a stale or default position. I make the adapter's `changeCollect` remove the row at `pos`, and I set `collectPos` from the adapter position in the swipe listener. Keeping one shared field fits how the success callback already works, and I update its comment to say so. The position is captured when the menu is clicked. If the list changes before the server answers, a different row could be removed, and that probably needs a look.

The tests should open the swipe menu the way a user would, with a drag from the right edge, before tapping 删除. After confirming, the row should disappear without a manual refresh, and the server store should no longer hold that `obj_id`.